Scanner request codes and activity result codes are raw integers such as 10, 11, 19, 20 and 25, spread across the warehouse screens. Nobody can tell what 19 or 20 means without hunting down where it is sent. Each of these numbers should have a single readable name that every screen uses. Routing behaviour must not change.

In ProcessingRFIDFragment, onActivityResult calls onScan only when the result is OK, data is non-null and the request code is 25, the camera scanner. The profile switch also matches bare numbers: 10 and 19 search the product in the operation, 11 searches the pack operation as a source location, and 20 applies a stock picking. The same numbers appear as literals in the other transfer fragments and in the internal transfers presenter, so one duplicated value could break routing without anyone noticing. I'll switch these literals to the named request codes that this fragment inherits from BaseScannerFragment.

I'm not renumbering anything. Each name has to resolve to the exact integer it replaces, because other screens and the scanner activity probably still send those numbers. That is also why these need to be compile-time constants, or the switch labels won't compile. The same work covers the sibling fragments, the presenter, and the result codes 5 and 2, which become names on WarehouseService. A test should check that each named code still equals its old number, and that scans with codes 10, 19, 11 and 20 still reach the same handlers.